ProductItemBinding.inflate only accepts a RecyclerView as its parent, so it cannot be used from places that only have a generic ViewGroup, such as an adapter's onCreateViewHolder. It should accept any ViewGroup parent, consistent with the other item bindings, so callers are not forced to cast.

Today inflate takes a LayoutInflater and a RecyclerView, then calls inflater.inflate on product_item_view_pager_item with attachToRoot false. Nothing in the method relies on RecyclerView specifically. Passing the parent only lets its layout params apply, and ViewGroup already provides that. The narrow signature just pushes a cast onto callers, and those probably receive a plain ViewGroup in onCreateViewHolder. OfferItemBinding and ProductRecyclerItemBinding are being widened to ViewGroup in the same way, so this keeps the bindings consistent.

Widening the parameter type keeps source compatibility. Existing calls that pass a RecyclerView still compile. I have to import android.view.ViewGroup. The RecyclerView import may become unused, so I need to check whether anything else in the file still refers to it. Callers that currently cast to RecyclerView can drop the cast, though that is optional. A test should inflate the binding with a non-RecyclerView ViewGroup parent and confirm that the root is not attached to that parent.